The data-binding class for the appreciate dialog maps view ids to binding indices using raw integers such as 2131362233. These numbers silently go wrong whenever resource ids are regenerated. The mapping should follow the actual named view ids, so the dialog keeps binding to the right buttons across builds.

Right now the static block in DialogAppreciateBindingImpl fills sViewsWithIds with three hard-coded integers mapped to indices 1, 2 and 3. Those literals are only correct for one specific generation of the R class. Once ids are renumbered, the lookup either misses or lands on the wrong view, and nothing fails at compile time. The fix is to refer to R.id.firstButton, R.id.secondButton and R.id.thirdButton, which needs an import of flc.ast.R. The indices 1 to 3 and their order stay as they are. I prefer the symbolic constants to simply refreshing the numbers, because fresh numbers would go stale again on the next build.

The same literal pattern shows up in other binding classes, for example 2131363177 for rvRecommend, and those get the same treatment. Some numbers in this file are consecutive with ids used elsewhere, so I should check each name against the layout it belongs to rather than guess. The comment warns that a repeated key would overwrite an earlier index, so the three names must be distinct ids. A test should inflate the dialog and assert that each button reference resolves to the view carrying that id.